The request-result type goes by two conflicting names. Some callers import it from `api`, others from `app.api`, and some use a generic form while others use a plain class. HashTagAdapter's toggle handler should take the one shared result type so that all callers agree.

Right now HashTagAdapter imports `api.ApiResult`, and `handleToggleResponse` takes that type for the toggle reply. Across the project the same role is filled by `ApiResult` from both `api` and `app.api`. Some callers use a generic `ApiResult<T>` with `Success`/`Error` variants. Every request helper is moving to a single holder type in `app.api`, so this adapter has to follow or it won't compile against the new return types.

The edit is small here: I swap the import and the parameter type, and leave the handler body alone. The body relies on `isChecked` meaning "show the server's message instead and keep the item unmarked". I still need to check that the new holder exposes the same members the body reads, such as the checked flag, the value and the message text. `ApiService` is still imported from `api`, and other callers use `app.api.ApiService`, so that import probably needs a look too. A test should confirm that a checked response still shows the message and leaves the item unmarked.